The family screen's binding still reads its property ids from a local binding.BR holder and checks whole-object change notifications against BR.all. Other screens use their own holders too (binding.BindingVariables, constant.BR, and a BR.CODE_CUSTOM id standing in for the view model). When these ids drift from the ones the observables and callers actually send, views stop refreshing or variables are silently rejected. Every binding in the app should resolve its ids from the one application-wide BR class in com.draletro.i7star, using its standard names (_all, item, viewModel, roomAll, micAll).

Each on…Changed handler in the family activity binding has the same shape. It takes the observable and a fieldId. If fieldId equals BR.all, it ORs that slot's bit into dirtyFlags inside a synchronized block and returns true so the base class schedules a rebind. Any other id returns false. The bit for slot n is 1L << n: the primary flag sets 0x1, nickname sets 0x800, badge id sets 0x40000. The whole refresh path therefore depends on one comparison: the id the framework reports for a whole-object change has to match the constant these handlers check.

That constant comes from binding.BR, and the name all differs from the usual _all. I suspect this holder is the cause. It is a separate class whose values are kept up by hand and are not tied to the ids the observables send. If binding.BR.all differs from the id an ObservableBoolean or ObservableInt fires with, every handler returns false and the screen never rebinds. I still need to check the actual values, but the other binding impls show the same pattern with different names. The gift receiver popup, topic row and notification row use binding.BindingVariables. The red-envelope dialog uses a fully qualified constant.BR. The group chat screen matches setVariable against BR.CODE_CUSTOM, which is an odd name for what is really the view model id.

I could patch binding.BR so that all carries the right value, or add aliases in each holder. That would leave three or four parallel id tables that can drift apart again. The better fix is to point every impl at com.draletro.i7star.BR and use its canonical names. In this file that means replacing the binding.BR import with com.draletro.i7star.BR, placed after the callback.BindingClickListener import, and renaming every BR.all check to BR._all. com.draletro.family.R remains the resource class. The dirty-bit values, the synchronized blocks and the return values stay exactly as they are, and the comment on onPrimaryFlagChanged should name BR._all.

Across the other modules the work is the same. BindingVariables.item/roomAll/micAll/_all become the matching BR fields, constant.BR.viewModel and constant.BR._all lose their package prefix, and in the group chat binding BR.CODE_CUSTOM becomes BR.viewModel in both setVariable and the notifyPropertyChanged call in setViewModel. Comments that name the old holder get updated so they don't point at ids that no longer exist. I also need to confirm several things: that com.draletro.i7star.BR really declares _all, item, viewModel, roomAll and micAll; that the family, gift, moment, chat and red-envelope modules can reach that package through their dependencies; and whether the old holders can be deleted once nothing else references them.

The main edge case is a handler receiving a field-specific id rather than _all. It must still return false and leave dirtyFlags alone, and that behaviour is preserved. For setVariable, any id other than the ones accepted must still return false, because callers rely on that to learn a variable doesn't exist in a layout. Shared masks like 0x18000a for selected count and 0x180440 for the ratio pair depend only on bit values, so they are unaffected.

A test should bind the family layout, flip one observable (say the primary flag or the badge id) and assert that the corresponding view updates after pending bindings execute. That is the behaviour that breaks when the ids disagree. Narrower checks would be: calling a handler with BR._all sets its bit and returns true, and calling it with another id returns false. For the group chat binding, setVariable(BR.viewModel, vm) should return true and install the view model, and a foreign id should return false.